PaymentRegionCache no longer compiles now that AsyncOperation takes a type parameter: its refresh, forceRefresh and awaitResult signatures still name the bare type. It needs to build against the generic AsyncOperation again, with its refresh and await behaviour unchanged, so the payments module keeps working.

Today refresh() and forceRefresh() return a plain AsyncOperation, and the private awaitResult takes one. awaitResult reads operation.currentState(), resumes at once on Success<*> with an unchecked cast to T, and otherwise waits on the actor. With AsyncOperation now generic, each of these bare references is a missing type argument. The class never needs to know the value type, because awaitResult already casts to whatever T the caller asks for. So I'll use a star projection, AsyncOperation<*>, in all three places. Pinning a concrete type would mean working out what refresh actually yields, which probably differs across the code paths here, and it would add little beside the existing cast.

The method bodies stay as they are. Callers of refresh and forceRefresh that held a raw AsyncOperation probably need a look to make sure they still compile. The nearby OAuth dialogs are dropping FlowDelegate's type parameter and adding casts in the same sweep, so those are separate. A test should check that awaitResult still resumes at once when the operation already holds a Success and still returns the cast value.